The sell-car plugin no longer builds against the current shared plugin and host packages. The plugin contract now exposes the plugin's id and name as properties rather than getter functions. The consumer module registry, message receiver, plugin and vertical modules, and payment method type have all moved to new packages or been renamed. The sibling vertical plugins are being moved onto the same API. This plugin needs to follow so it compiles and keeps working as before: same id, same localized name, same deep-link handling, and the last payment method still stored and read under its own product code.

Today SellCarPlugin implements VerticalPlugin, PluginFeatures and GRentCarKoinComponent. It overrides getId() and getName() as functions. onCreate stores the application context from the AppApiProvider cast and starts GRentCarKoin with pluginModule(context), verticalModule and ConsumerModules.consumerModule. The deep-link, push and payment-cache delegates are lazy Koin injections. updateLastPaymentMethod takes a Payment.PaymentMethod and writes its id under PRODUCT_CODE. Several of those outside types now come from different places. The other plugins being updated alongside this one use ModuleRegistry.consumerModule, PaymentProviders.PaymentMethod2, app.messaging.MessageReceiver, and properties for id and name. The old imports from carshop, consumer, messaging, modules and payment are therefore what breaks here.

The fix is mostly mechanical, and I want it to stay that way rather than restructuring the plugin. I'm turning id into an overriding val initialised from productId. That works only because productId is declared above it, so its initialiser has already run. name becomes a property with a custom getter, not a stored val. A stored val would read the lateinit context during construction and throw before onCreate runs. The getter keeps the existing rule in the KDoc that onCreate must run first. The Koin module list just swaps in ModuleRegistry.consumerModule. pluginModule and verticalModule come from app.modules now.

For push handling, the old CarShopPushMessageHandler goes away. I'm injecting NoOpMessageReceiver from app.links2 in its place. I still need to confirm that a binding for it exists in one of the modules passed to startGRentCarKoin. Otherwise the lazy inject fails the first time it is used. I also need to check that the pushMessageHandler override, which probably returns pushDelegate, still type-checks against the new MessageReceiver. Whether silently dropping sell-car pushes is acceptable also needs a look. getLastPaymentMethodForDebtCollect already calls getPermittedPaymentMethodTypes() as a function, so it probably needs no change. Still, its signature under the new PluginFeatures deserves a check.

A test should pin down three things. First, id equals PRODUCT_CODE. Second, name returns the localized sell_car_product_name string once onCreate has run. Third, updateLastPaymentMethod with a PaymentMethod2 writes its id under PRODUCT_CODE, and getLastPaymentMethodForDebtCollect reads that same key back. Beyond that, a build that resolves the Koin graph after onCreate would catch a missing binding for the new push delegate.